The MD5 helper `CheckSumHelper.GetHash` is hard to read. The input stream is held in a one-letter variable `f`, and the digest goes through a throwaway array `b`. Please tidy the names so the method reads clearly. Its output, its null-on-failure behaviour and its stream closing must stay exactly as they are.

`GetHash` opens a `FileInputStream` into a variable called `f`. It reads it in chunks into a `MessageDigest` for MD5 until `read` returns -1, skipping reads that return zero bytes. It then stores `complete.digest()` in a temporary `b` before passing it to `convertHashToString`. Any exception sets `hashtext` to null, and the finally block closes the stream if it was opened. The only problem is readability. `f` says nothing about what it holds, and `b` is used once. I'm renaming `f` to `stream` everywhere it appears: the declaration, the assignment, the `read` call and the close in finally. I'm also passing `complete.digest()` directly to `convertHashToString`.

I'm deliberately not restructuring the method into try-with-resources or changing the exception handling, because callers probably rely on the null return for missing files. Since nothing else in the project touches these locals, no other file needs to change. A test should pin down the known MD5 of an empty file and of a small file, and check that a nonexistent path returns null.